On the decoration home screen, a response can arrive before the module list has loaded and crash the fragment. Repeated loads of the company/edition data also leave duplicate entries in the edition list. Both should be fixed so refreshes behave reliably.

When a status-200 response comes back, the handler reads the data object. It returns early only when that object is null. Otherwise it parses "rows" and walks the array, and the loop probably writes into `modulars`. If that response lands before `modulars` has been filled, for example on a fast first load or a pull-to-refresh that races the module request, the loop dereferences null. The loading dialog and refresh state are already cleared above, so the simplest fix is to add `modulars == null` to the existing early return. It needs no extra UI cleanup, and waiting or retrying would be overkill. I'll update the comment to match.

Separately, the company parsing appends to `editionlist` on every call and never resets it, so each refresh duplicates the editions. I'll clear the list before the rows loop. I'll clear it even when `companyRows` is null, so stale data doesn't survive an empty response. Any adapter bound to the list probably needs notifying afterward, and that still needs a look. A test should check that repeated loads keep the edition count steady, and that a response arriving before modules load doesn't crash.